The dashboard activity and several related screens use local names that do not match what they hold. A value read from the user-name preference and sent as the employee code is called `password`. A byte array is called `b`. An interval in minutes is called `speedTest`. A date property is called `GpsServiceStatusProp`. The XML parsing variables point at the wrong fields, and a background task named `StatServicesTesting` actually checks tracking status. Anyone reading or changing this code is likely to be misled. I want these identifiers to say what they hold, with no change to behaviour or to what is sent to the web services.

Several SOAP calls in this activity read `Constants.PREF_USER_NAME` into a local called `password`, wrap it in a `PropertyInfo` named `passwordInfo`, and send it under the property name "EmpCode" or "Empcode". This happens in the photo upload, the photo fetch and the tracking-status check. Nothing here is a password, and the name makes the requests look like they carry credentials. The response handler for the photo fetch parses property 1 into `speedTest` and stores it under `Constants.intervalInMinutes`, so the local is plainly the interval. In the attendance request, `GpsServiceStatusProp` actually carries "Date1" with `getDateTime()`.

The XML parsing loop in the daily attendance task is the worst case. `eName` holds the "EmpCode" nodes. `eEmpCode` holds "EmployeeName", `eEmpName` holds "In1", and `eEdate` is the "Out1" element. `eType` is the status element and `ePunchInFrom` is "HoursWorks". Most of the variables are named for a different field than the one they read. That is exactly where a future edit could wire a value into the wrong `ReportPojo` setter. I will name each NodeList after its tag and each Element after its field, so `ename1` becomes `empCodeElement`, and so on through `hoursWorksElement`. I will also rename the public byte array `b` to `imageBytes`. The inner class `StatServicesTesting` becomes `CheckTrackingStatusTask`, because it calls `USER_CHECK_TRACKING_STATUS`. Both places that execute it need updating.

I keep this to renames only. The repeated four-line `PropertyInfo` setup invites a helper method, but that would mix a structural change into what should be a trivially reviewable cleanup. It would also make it harder to confirm that each request is built exactly as before. A rename touches no logic, so a reviewer only has to check that every use of each identifier moved with it.

The main thing to preserve is the wire format. The property name strings must stay exactly as they are, including the inconsistent casing of "EmpCode" versus "Empcode" between the upload and the fetch and status calls. The server probably matches them case-sensitively, so only the Java identifiers change, never the string arguments to `setName`. The same goes for the preference keys and the `Constants` fields. `imageBytes` is public, so other classes in the project might reference `b`. I still need to search for outside uses before renaming it. The same check applies to anything that might refer to the task class by name.

The same naming rot exists in other screens, and I will fix it in the same pass for consistency. In `DailyAttendenceActivity`, `pwd` and `addproperty_namepwd` hold the user name, and `addDatepwd` holds the date. In `GpsTrackerActivity`, the request properties are called `pincode0` through `pincode3`, and `dataParcel` actually saves tracking state to shared preferences. In `UserValidity`, the filter loop uses `ChilD`, `chD` and `chO`, and the login-name property is called `sOriginatingAddress`. Those become names describing the filtered list, the employee name, the search text and the login name. The prefix-first ordering logic stays the same.

There is no behaviour to assert that changed, so the useful checks pin down sameness. The project should compile with no stale references. Each SOAP request should carry the same property names and values as before. The interval from the photo fetch should still land in the `intervalInMinutes` preference. Parsed `ReportPojo` objects should still get EmpCode, EmployeeName, In1, Out1, Status and HoursWorks from the matching tags. If request construction can be captured in a test, a comparison of the serialized envelope before and after would be the strongest guard.